The tuner screen and the splash screen build GlideDrawableImageViewTarget objects that are never used. Nothing renders through them; the GIFs are loaded directly into the image views. That type belongs to the older Glide API, so this dead code ties the screens to an outdated dependency surface. The tuner's layout code also keeps an unused pin height. Clean these out so the screens depend only on what they actually use, with no change in behaviour.

In loadGifs, TunerActivityNew creates two GlideDrawableImageViewTarget instances, imageViewTarget for mGraphImage and imageViewTarget1 for mRightNoteGif. Neither is referenced afterward. Each Glide chain ends in .into(mGraphImage) or, probably, the matching view, so the wrappers are constructed and then dropped. SplashActivity does the same with mSplash in initialiseVariables. Separately, the layout callback reads pinLayout.getHeight() into pinHeight and never uses it. halfPinWidth and the LayoutParams cast next to it do get used, so they stay.

One alternative is to pass these targets into .into(...). That would change behaviour and keep a dependency on a class that is probably absent from newer Glide versions. Deleting the local variables and their imports is the smaller step and preserves current rendering. The Glide calls themselves, including centerCrop and the disk cache strategy, stay exactly as they are. I still need to check the other activities for leftover references to GlideDrawableImageViewTarget, because any that remain would block a Glide upgrade. There is no new logic to unit-test. The check is that the project compiles without that import and that the waves, right-note and splash GIFs still animate in their views.